The home screen's common-module shortcut slots keep showing stale entries when the module list is refreshed with fewer items. Also, the "no permission" placeholder in the first slot still responds to taps with the old action. Unused slots should disappear, and the placeholder should not be tappable.

When a common-used-module event arrives, the handler takes `commonUsedModuleEvent.data` as the item list and fills slots by index. Only indices 0 to 3 map to the views `llLink1` through `llLink4`. Nothing resets the second to fourth slots first. So if an earlier event had four items and a later one has two, `llLink3` and `llLink4` keep their old icon, text and visibility. The fix is to hide `llLink2`, `llLink3` and `llLink4` as `INVISIBLE` before the loop, so each item that is present makes its own slot visible again. I use `INVISIBLE` rather than `GONE` so the row layout keeps its spacing. Slot 1 is left alone because the empty-list branch already fills it with the "无权限" placeholder.

That placeholder branch sets the icon and text but leaves whatever click listener `llLink1` had before. A tap could then open a module the user can no longer reach. Clearing the listener with `null` there fixes that. Tests should check two things: a four-item event followed by a two-item event leaves slots 3 and 4 invisible, and after an empty event a tap on slot 1 does nothing.